The farmer registration form can be submitted with no real person category chosen. When the category still holds the placeholder value, validation lets it pass. The form also ignores what the user types in the product-used field when it gathers its input. Both should be fixed so saved farmer records are complete and correct.

In the submit handler of Fragment_Farmer_Registration, the text fields are read into strings such as str_mobile_no2, str_village and str_email. The product-used field, et_product_used, is never read there, so currentProductUsed keeps whatever it held before. I'll read it at the same point with the same trim-and-toString pattern, so the value matches what is on screen at submit time. Where currentProductUsed is later used still needs a look.

The person-category check only rejects an empty string. The taluka check just above it already treats "0" as "nothing selected", so str_spicial_personcate can probably hold "0" for the placeholder, and that slips through. I'll reject "0" as well as empty, using the same "Please Select Person Category" toast and resetting isButtonClickable, as the other branches do.

A test should submit with the category left at its default and expect that toast. It should also fill in product-used and check that the text is sent.